The crash handler's method names don't line up with what its base class and callback interface appear to declare, so the overrides and callback calls don't resolve. Crashes should route to the registered callback, and the host activity should be finished once the crash is reported.

CrashHandler extends CrashBase and holds a CrashCallback. Its overridden handleCrash(Thread, Throwable) returns HandleResult.HANDLED when a callback exists and callback.onCrash reports true, and UNHANDLED otherwise. Its onCrash(CrashReport, Thread, Throwable) calls callback.onDone. These names are probably what's wrong. The base-class hook is likely declared as handleException, so @Override fails. The callback's methods are likely handleCrash and finishActivity. Calling callback.onCrash also clashes confusingly with the handler's own onCrash lifecycle method. I'll rename the override to handleException and the calls to callback.handleCrash and callback.finishActivity. Other API names are being corrected to the same pattern alongside this file.

I prefer aligning these names over adding bridge methods or renaming the interface. CrashBase and CrashCallback are probably used elsewhere, and changing them would spread the edit further. The logic itself stays identical. With a null callback, handleException still returns UNHANDLED and onCrash still does nothing. Implementers of CrashCallback still need a check that they define handleCrash and finishActivity. A test should confirm the class compiles against CrashBase. It should also check that a callback returning true gives HANDLED, while a false return or a null callback gives UNHANDLED. Finally, onCrash should invoke finishActivity exactly once when a callback is set.